In the profile-edit ward step, some local names don't match what they hold. The split ward list is called `exercisetimes`, and the ward picked in the dialog arrives as `id`. Readers misread what these values are. Rename them so the ward handling reads plainly, with no change in behaviour.

In EditProfileTwoFragment, the ward text gets split on commas into a list named `exercisetimes`, and each entry is added to `myward`. The name looks carried over from unrelated code. Text with no comma, including an empty string, goes into `myward` as a single entry. In the `WardDialog.OnBusIdvalue` callback, `onBusId` takes a parameter `id`, but it writes that value into `tvWard` and `mywardis` as the ward itself, not an identifier. I'll rename the list to `wards` and the parameter to `ward`.

I'm keeping the interface method name `onBusId` and its interface as they are. Renaming those would reach into WardDialog and any other implementers. Renaming a parameter in an override is harmless in Kotlin, unless a caller uses named arguments, which is probably not the case but worth a quick search. Sibling screens get the same kind of tidy-up. There's no behaviour to test beyond the existing paths: comma splitting, the single-entry fallback, and the dialog setting `tvWard` and `mywardis`.